When I follow an analyst from a contact's page and the contact reload afterwards finds no new contacts, the page stays waiting and never offers the unfollow option. The same happens when the reload fails. The caller of the follow and unfollow operations should always hear how the reload ended, so the page can finish waiting and update itself.

In attentToAAnalyst and the operation below it, a server code of 0 or more starts a reload through requestContactAfterOperate("7", ...). The wrapper callback passes the result on only when it is non-null and not "no". As the existing comment says, the reload reports "success", "no" when it finds no contacts, or null when it fails, so the caller hears only "success". A follow that succeeds but brings in no new contacts, which seems a normal case for an analyst, leaves the page stuck with no callback. I will make both wrappers forward every result whenever a listener exists, and leave it to callers to interpret "no" and null. Filtering differently inside the manager would hide the outcome again. Listeners that assumed any callback meant success probably need a look.

A test should open an analyst's person page and tap the follow button. The server returns code 1 for attentToAAnalyst and an empty ContactInfo for getAllContacts. The test should check that getAllContacts was requested and that the page then shows the unfollow label.